In UiHelpers, the two composable functions touched here use local names that hide what they hold. In saturationWatermark the composer is a single letter, `o`, and the animation block is `func2`. The restart scope in the earlier function is called `eventDispatcher3S`, even though it is a ScopeUpdateScope. This makes the slot and node bookkeeping hard to follow and easy to get wrong when editing.

I want these locals renamed to describe their roles. The rename should follow the naming already used elsewhere in the file. Behaviour must not change at all: same calls, same order, same flags.

Right now saturationWatermark casts the incoming Composer to ComposerImpl and stores it in a local called `o`. That local is used everywhere: changed and changedInstance checks, shouldExecute, startNodeGroup, createNode or useNode, ComposeSlot.set for the measure policy, locals, key hash and modifier, and the endBlock calls that close the inner row and the outer box. The MultiTaskContinuation given to GraphicsUtilsKt.rememberWithTwoKeys is named `func2`. In the function near line 101, the result of endRestartGroup is typed ScopeUpdateScope but named `eventDispatcher3S`, and its updateScope receives a RestartLambda.

The trouble is readability, not behaviour. With `o` spread across roughly forty call sites, it is hard to see at a glance that each one goes to the same composer. That matters in a function whose correctness depends on node groups and endBlock calls pairing up. The earlier function already uses `composerImpl` for the same cast, so `o` is inconsistent within the file. `eventDispatcher3S` points to the wrong type entirely.

I'll rename `o` to `composerImpl` to match the other function. The restart scope becomes `scopeUpdateScope`, after its type. I'll call `func2` `animationBlock`, because it is the block that drives the value remembered from the binding and the transformed title.

One alternative would be to add a helper that wraps the repeated ComposeSlot.set calls. That would change structure and invite reordering. The comments stress that updateKeyHash runs after the key hash is stored and before the modifier is set. A pure rename keeps that ordering exactly as it is.

I need to check for name collisions. saturationWatermark already has a local `scopeUpdateScope`, typed EventDispatcher3, from currentScope. Because I'm giving that name to the other function's restart scope, the two must stay separate. They are in different methods, so there is no clash. `composerImpl` is not declared anywhere else in saturationWatermark, and the parameter is `composer`, so that rename is clean too. Every use has to move together, including the ones buried in argument lists: ColumnComposables.measurePolicy, MiscUtils3.applyPair (which takes the composer twice), DragGestures.withRememberedModifier, ViewElevationUtils.getString2, the two text calls, and MuscleCacheUi.cacheContainer. Missing one would fail to compile, not fail silently, which helps.

No other file should need changes, because these are all method locals. The flag arithmetic stays the same: the 0x93 mask against 146, the `paramFlags >> 3 & 0x70 | 6 | paramFlags >> 6 & 0x1C00` value, and the 0x6180 and 0x3FFEA text flags. The group key -841975381 is also untouched.

As for tests, there is no new behaviour to cover. What matters is that composition of saturationWatermark keeps producing the same node tree: an outer box holding an inner row with the two texts, followed by the cache container. It should still skip when series and content are unchanged and bit 1 is set, and the restart lambda should still receive the resolved alignment. A recomposition test that checks the skip path and the node structure before and after would be enough.